Image drawing in the UI is spread across several helper classes, including Binary2, LangLa_ImageDrawer, LangLa_ImageStore, LangLa_Icons and LangLa_Sprites. They do essentially the same job under different method names such as drawImageRect, drawImageScaled, drawStretched, paintBox, drawImage and drawIcon. This makes the rendering code hard to follow and hard to change. All screens, including the progress dialog's bar and frame, should draw through one image-cache entry point with one consistent naming.

The progress dialog's paint routine fills a black background, then stretches image 93 across the filled width of the bar using Binary2.drawImageRect. It draws the percentage label, then builds a frame. The four corners come from image 376 via LangLa_ImageDrawer.drawImage, each with a different transform value. The four edges come from image 375 via Binary2.drawImageRect, stretched along the sides. The rest of the UI does the same kind of drawing through different classes: ChakraUi uses LangLa_Icons and Binary2.drawStretched, the trade panel uses LangLa_Sprites.drawIcon and drawBox, and the tab form uses Binary2.drawImageScaled. I want every caller to go through LangLa_ImageCache, with drawImage for positioned images, drawImageRect for stretched rectangles, plus preload and drawBox where those are used.

In this file the job is a straight rename. Every argument stays identical: image ids, transform values, coordinates and sizes. That matters because the corner and edge transforms, such as -180, -360, 90 and -270, are easy to disturb by accident. I could keep the old classes as thin wrappers, but that would leave two names for each operation, so I am moving the callers instead. The risky part is confirming that LangLa_ImageCache.drawImageRect has the same parameter order and stretch semantics as Binary2.drawImageRect, and the same holds for drawImage against LangLa_ImageDrawer. The other helpers probably need the same check. A visual check should compare the bar fill at 0, 50 and 100 percent, and the frame corners and edges, against the current rendering.